The composable lambda classes still depend on cryptic type names such as q80 for the two-argument lambda interface and ip for the composer. This makes the UI code hard to read and hard to trace. Rename them project-wide to descriptive names, with no change in behavior.

Today RepeatUnitLabel implements q80 and casts its composer argument to ip before calling Ui.text. The logic picks plural resource 2131361805 for OCCURRENCES and 2131361806 for other units, then formats it with count.getInt(). None of that needs to change. The problem is only the naming: readers cannot tell what q80 or ip mean. The same pattern appears in StateContent, DateSummary, RingingScreen, DialogContent, TimeDialog and the ListModeScreen lambdas. It is a cross-file rename of the interface to TwoArgLambda and the composer type to ComposerBase, so every implementer and cast site has to move together or the build breaks.

Here I only swap the implemented interface and the cast type. The f(Object, Object) signature and the plural choice stay exactly as they are. I could add a typed wrapper instead, but that adds indirection without benefit. No new test is really needed beyond compiling. An existing UI check showing the correct plural for each unit would confirm that nothing moved.